The tag and branch layout list cannot serve as the repository that the URL formatting and revision choosers look projects up in, so URLs cannot be shown by their place in a project, such as "src (trunk)". The layout list should answer those project lookups directly.

TagBranchLayouts already holds the registered layouts and has findLayout, which walks the list and returns the layout that matches the URL. With activeOnly set, it returns null for a disabled layout. The new repository-session view of projects asks for exactly this lookup through findLayout(url, activeOnly), and its default findEntry builds on it. So the simplest path is to have TagBranchLayouts implement RepositorySession.Repository rather than write an adapter class around it. LayoutUrlFormatter can then hand the list straight to the repository-based formatter. I still need to check that the existing findLayout is public and matches the interface signature, including the @NotNull on the URL, and that Layout is usable as a RepositoryEntry.

I also add a short find(url, activeOnly) that only delegates to findLayout, as a plainer name for callers. The behaviour should be identical. Tests should pin down that a URL under an enabled layout is formatted by that layout, that a disabled layout yields null with activeOnly and so falls back to plain formatting, and that a URL outside every layout is shown plain.